The contact-forwarding selection screen is hard to read because several names say something other than what they do. The list of contacts offered for selection is called `items2`. The main-menu array is called `cns`. The method that toggles the empty-list hint is called `finishPending`, and the one that sets up and enables the input field is called `updateBackCommand`. Anyone reading the state-switching code or the forwarding logic has to trace each body to learn what it does. Please rename these so each says what it holds or does, with no change in behaviour.

The screen has two states, MAIN_STATE_VIEWING and MAIN_STATE_SELECTING. Whenever the state changes, two private helpers run. The one called `finishPending` switches on `state` and decides whether `showEmptyHint` is on: off while viewing, and shown only while selecting. The one called `updateBackCommand` switches on `state` and creates `inputField` the first time the screen enters the selecting state, then reuses it, with editing on only while selecting. Neither has anything to do with pending work or a back command. The names are simply misleading, and the constructor's comment repeats them, which spreads the confusion.

The data names have the same problem. The field `items2` holds the Vector from `context.getSortedContacts(false)`. The code filters it down to other contacts on the "nimbuzz" network that are not the request's sender, and builds the check-list captions from it. Later, `onSelectionChanged` indexes it by check flag to find each recipient's `jid`. The local `cns` is the MessageItem array handed to `setMainMenu`, and it is built per `mode`. I'll rename the field to `contacts`, the local to `menuItems`, and the two helpers to `updateEmptyHint` and `updateInputField`, so each name matches its body.

I'm doing only renames, and not folding the two helpers into one "apply state" method. The call order differs between call sites. The constructor runs the hint update before the input-field update. `onCancel` and the `onItemChosen` case 2 path run the input field first, then the hint, then `reset()`. I don't want to settle whether that order matters inside a cleanup. Keeping the two methods and every call in its current order means behaviour cannot move. For the same reason I'll leave the `mode` switch alone. Mode values outside 1 to 4 still leave the menu array null, and that null still goes to `setMainMenu`.

Everything that refers to the old names has to change together. That covers the field declaration, every use of `items2` in the selecting branch of the content setup, the lookup in `onSelectionChanged`, and the three call sites for each helper. The comments also need updating: the constructor note about which methods switch on state, the note that caption order matches `contacts` order, and the doc on `onSelectionChanged`. Both helpers and the field are private, so nothing outside the class should reference them. I still need to check that no superclass member or other local in `initContent` already uses `contacts` or `menuItems`. A local `menuItems` would shadow an inherited field of that name without error, which would be confusing later. The existing local `String[] items` stays as it is.

One subtle point is that the filtering loop only advances `i` when it keeps an element and removes in place otherwise. The caption loop then reads `contacts.size()` again. Both must refer to the same renamed field, or the flag-to-contact mapping in `onSelectionChanged` would break. A single consistent rename keeps that link intact.

Since no behaviour changes, the test should check that nothing moved. It should confirm that the class compiles with no leftover references. It should check that entering the selecting state via item 2 creates the input field once and shows the empty hint, and that cancelling turns both off. It should also confirm that checking the i-th caption sends the notice to the i-th filtered contact's `jid`, and never to the sender or to a non-"nimbuzz" contact.